The message settings screen builds its white list and the other device lists for the Flutter page through FlutterDeviceUtil's device conversion. That path should not be used here. The device maps in these lists should come from the Flutter device model's own conversion, so this screen hands Flutter device data in the same form as other Flutter-facing code.

In MessageSettingActivity, the arguments passed to Flutter hold three lists: accountDevicesList, offDevicesList and otherDevicesList. Each is filled by looping over the Device objects and calling FlutterDeviceUtil.getInstance().toFlutterDevice(device, null).toMap(). The null checks on the source lists and the "whiteList" key stay as they are. FlutterDeviceUtil now seems to act more as a coordinator that asks open device pages to reload through FlutterDeviceObserverManager. So I want the conversion itself to come from the device model, com.zenlavex.homemate.flutter.device.HmDevice.fromDevice(device, null), which should probably give a map of the same shape.

I will write the fully qualified name at each of the three call sites rather than add an import. That keeps the edit small, though an import would be tidier later. I still need to check that HmDevice.fromDevice takes the same second argument with the same meaning for null, and that its toMap keys match what the Flutter side reads, or the lists will break quietly. A test should pin down that the map produced for a sample Device has the same keys and values the page expects, for all three lists.